The payment code in CpPayment still calls into the old shared-library listener helper and imports the callback type from its old package. The shared library has been reorganised: the callback types live in a new package and the listener helper has been renamed, with its success method renamed too. CpPayment needs to build against the reorganised library and behave the same as before. Failures and the completed payload must still reach the listener exactly as they do today.

CpPayment reports back through two helper calls. ListenerTracker.fail(listener, e) is used in three places: the provider failure path, the create-merchant-order failure and the finalize-transaction failure. Each of these first sets its own MGFailureType. On the success path it uses ListenerTracker.deliverServerSuccess(listener, payload), which runs after setAccount100PointEarned so the listener gets the full payload. AnySuccessCallback is imported from com.cynovia.mgcommon.callback. After the library reorganisation that package is gone and the helper has been renamed, so this file no longer compiles.

The fix is a mechanical migration, not a redesign. I import AnySuccessCallback from the callback package and swap ListenerTracker for ListenerUtil. fail stays fail, and deliverServerSuccess becomes notifyResponse. Other business classes in the same migration, such as FuelPriceBusiness and DashboardOrderBusiness, use this same mapping, so I follow it for consistency. I don't want to wrap the calls in a local adapter; that would only keep the old names alive. I leave the failure types, the order of operations and the payload building alone, so every failure still carries its distinct type and the success notice still comes after the points are set. The other imports in this file (MGFailureType, WebServiceFailure and the service classes) keep their packages.

One thing still needs a look: I should confirm that ListenerUtil.fail and notifyResponse handle a null listener and the listener's type the way the old helper did. A test should check that each failure path delivers its own failure type, and that a successful finalize delivers the payload with points already set.